The force-or-skip dialog event can lose a user's click. If the user taps force or skip while the export coroutine is just starting to wait for the result, the choice is dropped and export hangs. Clicks and waiting must never miss each other, whatever the timing.

Inside ShowForceOrSkipDialog, onForce and onSkip either resume the stored continuation `cont` if it is active, or record the choice in `strategy`. waitingForClickResult returns `strategy` if set. Otherwise it suspends, checks `strategy` again, and stores the continuation in `cont`. The re-check helps, but nothing orders the two sides. A click callback can see `cont` as null and set `strategy` just after the suspension block has read `strategy` as null but before it assigns `cont`. Then nobody resumes the coroutine. The clicks probably arrive on the main thread while the waiter may run elsewhere.

I'll make each check-then-act a single critical section by locking on the event instance, `this@ShowForceOrSkipDialog`, in all three places. That is simpler than an atomic compare-and-set across two fields. Calling resume while holding the lock should be acceptable, since resume only dispatches. The early read of `strategy` outside the lock stays a fast path, and the locked re-check covers the race. A test should call the click and the wait from different threads many times and check that every wait completes with the clicked value.